When a user goes back to an earlier question in the eligibility flow, the question comes back empty, even though the questionnaire still holds the answer they gave. Text fields are blank, the date picker shows its default date, sliders start at zero, and the select dialog has nothing checked. The user has to enter everything again and cannot easily see what they chose before. Going back should show each question prefilled with its stored answer: typed text, the picked date, slider positions including each slider of a distribution question, and the chosen options and follow-up in the select dialog.

Today the activity builds each question's input from scratch. For a TextQuestion it creates a bare EditText. For a DatePickerQuestion it sets only the min date. Value and distribution sliders go through addSlider, which takes a key and a max but no starting value. askInDialog passes null as the previous selection to dialog.setQuestion. The state is already at hand, since the render code reads `state`, and the questionnaire keeps answers after back navigation. Nothing feeds that state back into the views, so the views come up empty.

The fix is to read `state.answer` wherever a view is made. For text, the stored answer can be a TextAnswer (with `input`) or a MultilineTextAnswer (with `text`). I'll branch on TextAnswer and otherwise cast to MultilineTextAnswer. That cast assumes no other answer type reaches a TextQuestion, and it is probably worth confirming. For dates, I'll convert the DatePickerAnswer's Date through a Calendar and call updateDate with year, month and day. For sliders, addSlider gets a progress parameter and calls setProgress after setMax, so the value is clamped against the right maximum. A ValueSliderAnswer gives sliderValue. For distribution sliders, each slider looks up its key in the answer's `selection` map and falls back to 0 when the key is missing, so a partial answer does not crash.

The select dialog is the harder part. It takes its previous answer in its own format, a SelectionAnswer, which is what it hands back in the callback. I'd rather not teach the dialog about SingleSelectAnswer, BooleanAnswer and MultiSelectAnswer separately. So I'll add a small static helper that turns whatever the questionnaire stored (from `questionnaire.buildState().answer`) into a SelectionAnswer. It uses the single key for single-select and boolean answers, the keySet of `selections` for multi-select, carries over `subAnswer` as the follow-up where one exists, and returns null otherwise. Each chosen key becomes a SelectableRowData with only the key and the selected flag meaningful. I need to check that the remaining constructor arguments (null label and extras, false) don't break anything that reads those rows. This mirrors selectionAnswer, which converts the other way.

That alone isn't enough. SelectableRowData decides `isSelected` by checking the type of the select state, and it throws IllegalStateException for any type it doesn't know. It must learn SelectionAnswer too: a row counts as selected when any row in `selected` has an equal key. Without that, reopening the dialog with a stored answer would throw instead of prefill.

Edge cases: a question with no answer yet still gets null or 0 and looks as before. A multi-select answer keeps only its keys, not the mapped values, which matches how MultiSelectAnswer selection is already judged. Boolean and single answers keep their follow-up so the sub-question can show it too.

The test should walk the real flow. Answer "No" and reach the form, then press the top bar's back button. The dialog should reopen with the "No" row, child index 1 in recyclerSelectables, shown as checked. Choosing "No" again should carry on to the form as before. That pins down the stored-answer conversion and the new SelectableRowData branch together. Text, date and slider prefill could use similar back-navigation checks where the flow reaches them.